Filtering search results throws the search away. After searching for "silk" and opening the filter on the results, applying a size filter should narrow those results, for example to the silk items in size S, rather than filter the whole store. The filter form for a search should carry the query along. Separately, a catalog list row that has its own sub-entries, such as pre-order, should open a categories screen that still offers View all. That should show all of the row's products, while each sub-entry shows only its own. Both paths need test coverage through the real screens.

Today a search from MainActivity starts S22ProductsActivity with only "title" and "search" extras. Every other product listing also carries an "aurl" naming the store page it comes from. The filter dialog loads a store page into a WebView, and a chosen filter comes back as a navigation to a file:///android_asset/filter URL that becomes the "filter" extra of a new product screen. A search listing has no page path, so the filter probably has no page to build its form from. Even if it did, nothing would put the query into the form, so the filtered screen would lose "search". My fix is to give the search intent an aurl of "/search.html". The search page's filter form can then carry the query as a hidden "q" input, and the query travels inside the filter string itself, for example "sizes[]=S&q=silk".

I prefer this to copying the "search" extra across when the filter result arrives. Keeping q in the form means the filter string alone describes the listing, and the filter activity does not need a special case for searches. I still need to check how the products screen reads a filter that includes q, and that the search page renders the hidden input.

The test should open the filter from the "silk" results, wait for the WebView data, and parse it with Jsoup. It should assert that input[type=hidden][name=q] has the value "silk". It should then navigate to the filter URL with sizes S and q, and check that the started intent's filter is "sizes[]=S&q=silk" and that the list is just 1001, out of the two search hits 1001 and 1019.

For the categories test, the current comment claims every catalog row with sub-entries is a "by_" group without an id, so that test hand-builds a "dresses" intent. With a pre-order list row that has its own sub-entries, I can drive the real path instead. Clicking "pre-order" in the catalog tab should open S22CategoriesActitvity titled PRE-ORDER with categories [{"id":"pre-order","name":"pre-order"}]. View all should be present and start a products screen at "/pre-order.html" with 1008, 1021 and 1027. The "Tops" sub-entry should narrow that to 1008 and 1021. This checks both the parent-wide listing and the per-entry listing, and it replaces the synthetic dresses case.